The DiffUtil callback used to refresh card lists is named w_2. The name says nothing about what the class does, so every call site that diffs an adapter's old items against new data is hard to read. It should have a descriptive name, with behaviour unchanged.

In CategoryTagsSubscriber, the loaded forums and a "see_more_view" entry are appended to a fresh list. That list is diffed against adapter.getItems() with new w_2(..., false). Only after the diff is taken is the adapter list cleared and refilled, and then the result is dispatched. The same pattern appears in TrendingGroupViewHolder, ForumListSectionHolder, TrendingCardViewHolder and FeedCardAdapter. All of them build w_2 from an old list, a new list and a boolean. Renaming the class to CardListDiffCallback makes those sites self-explanatory.

A rename is better than a wrapper or alias because it leaves no second name to keep in sync. It means changing the class in com.bumptech.glide.manager and every import or fully qualified reference, including files I have not opened yet. A project-wide search for w_2 should catch them. The constructor arguments stay the same, including configChange at TrendingCardViewHolder, so dispatched updates should not change. Builds compiling without errors, plus an existing list-refresh check if there is one, should be enough to confirm that.